The profile picture upload service still uses the generic "action Foo" placeholder naming left over from the IntentService template. Its action constant and the Javadoc on its start and handler methods say nothing about uploading, so readers have to trace the code to learn what the service does. The naming should describe the upload itself. Behaviour must not change, so existing intents keep working.

At present `startUpload` tags its intent with `ACTION_FOO`, and `onHandleIntent` checks `ACTION_FOO.equals(action)` before it reads the `EXTRA_PATH` parcelable and calls `handleUpload`. The comment on the constant already says this is the only action the service handles, but the constant's name and the Javadoc on `startUpload` and `handleUpload` still say "action Foo". I want to rename the constant to `ACTION_UPLOAD` and rewrite those two comments to talk about the upload.

I will keep the string value "com.brideto.brideto.Services.action.FOO" exactly as it is. Changing it would be tidier, but the value is what actually travels in the intent. If anything outside this class builds the intent by hand or matches on that string, perhaps a manifest intent filter, that caller would quietly stop matching. That still needs a look before anyone changes the value. Renaming only the Java identifier is a pure refactor.

The constant is private, so all of its uses live in this class: the setter in `startUpload` and the check in `onHandleIntent`. Nothing else should need to change. A test should confirm that an intent from `startUpload` still reaches `handleUpload` with the same Uri, and that an intent with any other action is still ignored.